Only one test class can reach the individual milkshake-making steps. The navigation for step 1, step 2 and step 3 is private there and copied again inside the shared milkshake helper. Other tests need to start at a particular step without duplicating those taps and clicks, and the sequence should live in one place.

Right now MakingStepsTest has private toStep1, toStep2 and toStep3 helpers. toStep2 and toStep3 each chain to the previous step and add a list click and a tap. GameTestCase.makeMilkshake repeats the same sequence inline: tap(48, 49), advance(0.3f), click(R.id.list, 0), tap(74, 45), click(R.id.list, 0), tap(77, 46.5f), then the blender. That leaves two copies of the coordinates that must stay in sync, and other test classes have no way to stop partway through. I'll move the three helpers into GameTestCase as protected methods with the same chaining, and have makeMilkshake call toStep3() before fillBlender() and the rest of its existing steps.

Moving them rather than copying them means MakingStepsTest has to drop its private versions. Otherwise they would clash with the new protected ones, since a private method cannot hide an inherited protected method with the same signature. The names stay the same, so its test bodies keep working unchanged. The existing tests in MakingStepsTest and every test that uses makeMilkshake cover the behaviour. The sequence of taps and clicks is identical, so they should pass without any edits. Probably some other test classes will then start using toStep2 or toStep3 directly.